The composable slot dispatcher class that renders dialogs, end-of-ride cards, debug sheets, sponsor pages, text buttons, bikeshare legs, surveys, summary cards and the time settings button does not compile. Action1 is generic, and this class refers to it everywhere without a type argument: in the casts inside invoke and in the constructor parameters. The class should build cleanly against the generic callback type. Every slot type must keep rendering exactly as it does now and pass along the same callbacks, so that the screens built on it keep working.

The class holds one small set of untyped slots: subject, primary, secondary and extra, plus isDark and a type byte. In invoke it switches on type and casts each slot to whatever the chosen body needs before calling it. Dialog, EndOfRideCardHeader, DebugGOBottomSheet, GODebugSheet, SponsorPage, the sized debug section, TextButtonComponent, the two bikeshare legs, Survey, TripDetailsSummaryCard and, in the else branch, TimeSettingsButton each take one or two click or event callbacks. These are cast with a bare `as Action1`. The constructors that fill primary or the callback slots also declare their parameters as a bare `Action1?`. The text button body casts its remembered ModifierLambda to Action1 before handing it to fitContentWidth.

Kotlin has no raw types. Action1 takes a type parameter, so every bare mention of it is a compile error. The file will not build until each one carries an argument. Other files are being moved onto properly typed APIs in the same way, such as the transition dispatcher now using AnimatedContentTransitionScope, so this class has to follow.

The question is which type argument to use. The obvious choices are the real payload type for each callback, the star projection `Action1<*>`, or `Action1<Any?>`. I can't use the star projection, because the bodies call these callbacks with an argument, and through `*` the parameter type becomes Nothing. Using the precise type for each branch would mean threading different generic types through constructors that share one primary slot across many branches. The slot is typed once, and a single constructor can serve any type byte. So I'm choosing `Action1<Any?>` everywhere: in the invoke casts, in the dialog, text button, sized section and origin leg constructors, and in the two generic seven-argument constructors that take primary in different positions. That keeps storage uniform and matches how the class already treats its slots as untyped.

Behaviour at runtime does not change. Because of erasure, `as Action1<Any?>` still only checks that the object is an Action1, exactly like the old cast. The compiler will now report those casts as unchecked, and whether to suppress that warning is a separate decision. The type-selection logic is untouched: type 6 still reads the modifier from subject and the spec from extra, and anything above 13 still falls through to the time settings button. Every existing ClassCastException path stays as it is.

Some things still need a look. The declared type of the primary field is probably the same bare Action1 and needs the same argument. The called bodies, such as DebugSheets.sizedSection, fitContentWidth and the various card and leg renderers, need to accept `Action1<Any?>`. If any of them is declared with a narrower argument, I'll have to adjust it there or accept variance at the boundary. The places that build this class pass lambdas or other callbacks, and those must fit `Action1<Any?>?`. A callback typed for a specific argument will not convert unless Action1's parameter is covariant, so each construction site needs checking.

To test this, the first thing is that the module compiles. Beyond that, a test should build a few representative instances, for example the dialog constructor, the sized section constructor and a generic constructor with an unknown high type byte. It should invoke them and check that the exact callback objects passed in reach the right body unchanged, and that the type-to-body mapping, including the else fallback, matches what it was before.